In the search results adapter, the bind method stores each search entity in a local named `txt`. It is not text but the whole selectable entity, so the name misleads readers. The variable should get a name that matches what it holds, and behaviour should stay exactly the same.

In onBindViewHolder I fetch the AbstracSearchEntity at the given position from mData. I set it as the tag on tv_nome so the click handler can recover it without the adapter position. I pass its nome to setTextCustom, and I show or hide vw_selecionado depending on selecionado. The local is called `txt`, which suggests a string, while the object carries both a name and a selection flag. That mismatch is the whole problem, so a plain rename to `item` is enough. I see no need to restructure the method or pull out helpers.

The variable is local to this method, so nothing else refers to it and no other code needs to change. The tag, the text and the visibility logic keep the same expressions, including View.VISIBLE versus View.INVISIBLE. A test would only need to confirm that binding still sets the tag to the entity, shows its nome, and toggles the indicator from selecionado as before.